Several game tests repeat the same reflection boilerplate: reading a RenderTarget's text, opening private fields by hand, and checking that a key press ends the program by joining the loop thread and checking destruction. The exit test should use shared helpers so these checks stay consistent and short.

Right now ExitTest reads the "listFont2" RenderTarget by casting it and building a String from chars and count. It then opens MidletApp's private "loop" field through reflection, presses FIRE, joins the thread for up to 3000 ms, and asserts that the thread is no longer alive and that MediaUtil.midlet.destroyed is true. MoreGamesTest has the same end-of-program sequence with its own field helper, and JournalTest keeps its own text helper. Each copy can drift.

I'm moving this into GameDriver as a generic field lookup, a text reader for a named GameEngine field, and a press-to-end helper that captures the loop thread before the press. That order matters, because the thread has to be read before it exits. ExitTest then reduces to one assertEquals on the text and one call, followed by the existing quitting check. Its Field and assertFalse imports go away. OptionsTest, SoundTest and HelpAboutTest switch to the shared helpers as well. The test should still pin the farewell text, the loop thread ending, destroyed being set and keyMap.quitting being true.